The event kit's HTTP header helper is written against single-letter HTTP client types with unclear meaning, and against a store-services enum from an old package. This makes it hard to read and out of step with the rest of the SDK. It should use the standard OkHttp request builder and the SDK's shared mobile-services type. Header behaviour must stay the same.

Today `addHeaders` takes an `a0.a_2` builder and calls `builder.a(key, value)` for every entry from `buildHeaders`, in HashMap order. `buildHeaders` reads the config's store value as a `StoreServices` and sets X_DEVICE_TYPE to "hms" only for `StoreServices.HMS`. Any other value, null included, gives "android". The logic is fine. The problem is that the names say nothing, and the HTTP sender is moving to real OkHttp types in the same change, so the helper has to accept what the sender now builds.

I'll import `okhttp3.Request`, take a `Request.Builder`, and call `addHeader` rather than `header`, so that each entry is appended rather than replacing an earlier one. The comparison moves to `MobileServices.HMS`. For that, `EventConfig.getStoreServices()` probably has to return the new enum, which still needs a look. The sender currently calls `HttpHelper.configureRequest`, so that call has to point at `addHeaders`. A test should pin three things. HMS gives "hms". GMS and null give "android". Every map entry ends up on the built `Request`.